The HFSQL SQL formatter no longer compiles against the SQL query builder it extends. That builder's abstract methods have been renamed, some now take a clause parser where they used to take a table, several methods have gone away and new abstract ones have appeared. Because of this, the HFSQL formatter cannot be built, and nothing that depends on it can be built either. The formatter should fit the builder's current contract. Its observable behaviour must stay the same: names containing a space are still wrapped in square brackets, and requests still come with the limit-clause handling.

Right now the formatter overrides a set of builder methods that no longer match the base class. Examples are formatIdentifier, formatQualifiedName, buildQuery, executeStatement, convertRow, getFieldSize, createCursor and isConnected. Several of these still take an HFTable argument. It also marks as @Override methods that the builder, as I read it now, no longer declares, such as supportsTransactions, connect, supportsBatch, getQuoteCharacter and close. The compiler rejects every one of those annotations. Because the class does not implement the newly required abstract members, it does not compile as a concrete class at all.

Most of the work is mechanical. Each stub moves to the name and signature the builder now expects: quoteName, joinNames, buildRange, buildPagedRange, matchesPattern, setFlag, bindArguments, hasAll, sliceArray, hasOption, isNullable, formatColumn, getColumnSize, getIntegerOption and isOpen. The table parameters become ClauseParser. The stubs keep returning the same null, false or 0 they return today. The only non-trivial ones are buildRequest, which still returns a LimitClauseBuilder built on this, and the value-formatting path, which now calls escapeText with the same value and expression type instead of formatLiteral.

For the methods the builder no longer declares, I have two choices: drop them or keep them. I keep them as plain public methods and only remove the @Override annotation. Other code may still call them on the formatter directly, and that needs a look before anyone deletes them. Keeping them costs nothing. getLinkType falls in this group as well, and its parameter becomes ClauseParser to match the rest.

formatName is the delicate one. The builder apparently no longer offers a formatName to delegate to, so the method stops being an override and works directly on the incoming name. The bracket rule is unchanged: a name with at least one space is wrapped in square brackets, and any other name is returned as it is. I should still check whether the old super.formatName did any normalisation that callers relied on. If it did, that behaviour now has to live elsewhere.

The new abstract members need defaults that fit a formatter which never holds a connection or a result. The HFSQL engine runs the queries itself, and a comment says so. matchesAny, isDirty, isLocked and isNested return false. compareOrder and getSize return 0. isReady, isEmpty and isValid return true, so callers are not blocked. getText and getSuffix return an empty string, getValue returns null, and flush does nothing. getSeparator returns a comma, which is the one value that plausibly reaches generated SQL, so it should not be left empty.

A test should pin down the behaviour that survives. formatName must bracket a name that contains a space and leave a name without spaces unchanged. buildRequest must return a LimitClauseBuilder. The new defaults must hold as well, in particular getSeparator returning a comma and isReady and isValid returning true, so that a later change to the builder's contract cannot silently change them. Beyond that, the real check is that the class compiles again as a concrete subclass of SqlQueryBuilder.